The onboarding event payload messages (step show, popup show, button click, goal date selection, height selection, payment attempt and others) each expose public static helpers that set fields directly on an already built message. Any code can therefore change a payload after it is built, without going through its builder. These messages should be effectively immutable from outside their own class, with the builder as the only public way to set fields. That keeps analytics events predictable once they are handed off.

In EventPayloadOnboardingStepShow, each field setter (setIsBackwards, setIsConditional, setOnboardingStepId, setScreenId, setStepType and so on) is private, as usual for these lite messages. Next to them sits a group of public static assign* methods that take a message instance and call the matching private setter. Their comment says outright that they exist to let other classes reach the private setters, so any caller holding a built instance can change it. The same pattern appears in the popup show, button click, goal date selection, height selection and payment attempt payloads. The payment attempt one also has helpers that take only the message and fix the payment method or paywall type to a constant string.

The simplest fix that keeps each class's layout is to narrow every assign* helper from public to private rather than delete them. The nested Builder can still reach the private setters, and it could reach these helpers too, so nothing inside a class loses access. Deleting them would also work, but narrowing keeps the change small and uniform across all the payload classes. The comment above the step show helpers will then no longer describe what they do, and probably wants a follow-up edit.

What else has to change: any code outside these classes that calls an assign* helper will stop compiling. Each call site needs a look and should move to the builder's own setters. Unused private helpers may also trigger warnings. A test should build each payload through its builder and check that the fields round-trip through serialization. Compiling the whole project confirms that no outside caller remains.